In `LorriRelCoreUtils.setUserParameterValues`, the parameter holding the query's user parameters is named `resultFromQuery`. It sits beside an output map called `result`, so the two are easy to confuse. The name should make clear this list is input from the query, not output, so the method is easier to read and maintain.

Right now `setUserParameterValues` takes `result`, the map it writes into, and `resultFromQuery`, the list of `Query.UserParameter` it reads from. The shared "result" prefix suggests both are outputs, when one is actually the source. The method null-checks the list, then loops over it to build keys such as "user-parameter-" plus the name with non-word characters stripped. I'm renaming the list parameter to `fromQuery` so it reads as the input from the query and no longer looks like part of the result.

This is a pure rename inside one method body. The null check and the loop just use the new name, and the logic stays the same. Java callers pass arguments by position, so they probably need no update, though I'll still grep for any reflective or documentation references. No new test is needed; the existing tests on key building and null input should still pass.